Binding a news card in the explore list creates a brand-new image loader every time, just to attach a failure handler to that one header image. Scrolling through many news items therefore spins up many loaders that share no cache or resources. The header image should load through the app's normal shared loader. A failed image should still fall back to the localized placeholder, and then to solid brand blue.

Right now the bind path builds a fresh Picasso via Picasso.Builder for each news item with a non-blank headerImage. It attaches a Picasso.Listener whose onImageLoadFailed logs the exception and URI path. It then loads the localized "news_placeholder_url" with a ColorDrawable of R.color.inter_new_blue as its error image. A Builder-made instance carries its own cache and dispatcher. That is wasteful when this runs on every bind in a RecyclerView, and nothing shuts these instances down. The listener is global to that instance, which is why it was built per bind. The same per-image behaviour comes from a per-request com.squareup.picasso.Callback passed to into() on Picasso.with(context), which the fallback already uses.

Callback's onError() receives no exception or URI. So I drop the DLog.logException call, and I parse news.headerImage into a Uri up front so the error log can still print its path. onSuccess stays empty. The fallback request is unchanged, so the placeholder-then-blue chain still holds. One edge case is RecyclerView recycling: a late onError from an earlier item could overwrite a rebound ImageView. That risk probably existed before as well. A test should confirm that a bad header URL shows the placeholder, and that bad header and placeholder URLs together give the blue drawable.